When the game is running, any app on the device can send the "com.sy.app.intent.action.pay" broadcast with made-up "charge" and "money" values, and the game treats it as a real recharge. Recharge notices should reach the game only when the app itself has found a higher balance from its own query. A broadcast from outside should change nothing. This matters because the game shows and acts on these amounts as money the user has paid.

Today the balance callbacks, PayBalanceCallback and MoneyLoadCallback, send the pay intent through TTApplication's sendBroadcast. The intent carries the gain as "charge" and the new balance as "money". TTCGameConnection registers its PayReceiver with mContext.registerReceiver on a plain IntentFilter for that action. That is a system-wide registration, so the receiver accepts the intent from any sender, and PayReceiver forwards whatever numbers it holds to the game's onCharge.

I'll move both ends onto LocalBroadcastManager. The receiver registers and unregisters through LocalBroadcastManager.getInstance(mContext), and both callbacks send through LocalBroadcastManager.getInstance(TTApplication.getInstance()). All four call sites have to change together. If only the receiver moves, the app's own broadcasts never reach it and real recharges are lost. If the unregister call doesn't match the register call, teardown breaks. The other route the code suggests is to keep global broadcasts and guard them with a permission. That needs a manifest entry and still leaves a path between processes. The intent never needs to leave the app, so in-process delivery is the simpler fit. The comparison that decides whether to broadcast, and the update of the stored balance, stay as they are.

The test in GameTest should cover both sides. First it starts the game and calls onCharge, which probably is what registers the receiver. It then sends the action globally with 500 in both extras, idles the main looper, and checks that the stub's new charged field is still null. Next it sets the stored money to 50 below the server's balance and calls onGetMoney(false). It waits until charged is set and checks for exactly {50, balance}. The second argument of onCharge is named times, but here it receives the balance, which is a little unclear.